The key handler in the color selector GUI window compares the pressed key against the bare number 256 to detect Escape. That literal tells a reader nothing. The check should state plainly that it means the Escape key, with no change in behavior.

In ColorSelectorGuiWindow, the key-press override func_231046_a_ tests whether key equals 256. If it does, it calls func_71053_j on field_71439_g of field_230706_i_, which probably closes the screen for the local player, and returns true. The value 256 is GLFW's code for Escape, but someone maintaining the class has to already know that. The fix is to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and add that import. LWJGL's GLFW bindings come with the client, so no new dependency is needed.

The constant's value is 256, so behavior is identical and the other two parameters keep the same role. I considered adding a private constant of my own, but that would just give the magic number a second name, and the library constant is what other code will recognise. Other screens may have the same literal, but that is worth a separate look. A check is enough to confirm that pressing Escape still closes the window and that other keys still fall through as before.